The change-phone screen reads and writes the pending SMS id through the view model's oddly numbered `smsId3` property. The account-deletion and house-authentication screens use their own numbered variants, `smsId5` and `smsId2`. This scatters one concept under several names and makes the screens harder to keep consistent. The change-phone screen should use the single, unnumbered SMS-id name on its view model. Its behaviour must stay exactly as it is today: restoring the cached id, clearing it after verification, caching it on send, and validating it before submit.

Today this activity reads `viewModel.smsId3` in several places. `initData` restores it from `SmsCountDownTimer.getCachedCode`. The `verified` observer clears it to an empty string so that `checkInput` demands a fresh code for the new number. The `codeSent` observer caches it after a successful send. The submit path passes it, falling back to "", into the reset body. `checkInput` refuses to continue when it is null or empty, but only while `mEtMobile` is enabled. The numbered name has no meaning. Other activities are being moved onto a plain `smsId` on their view models (for example `DelAccountActivity` and `SubmitAuthenticationActivity`), so `ResetPhoneViewModel` should expose `smsId` too. That rename lives in the view model and probably also needs its send handler updated. I need to check that file alongside this one.

I am doing a pure rename here, not rethinking the logic. The null-or-empty check, the empty-string reset and the `?: ""` fallback all stay as they are. The cache key also stays the same: the class simple name, read via `ChangePhoneActivity::class.java` on restore and `this::class.java` on cache. An id cached before the rename should therefore still restore. Every reference has to move together, or the build breaks. A missed spot would also look up a property that no longer exists. A test should check three things: a cached id is restored into `smsId` on start, `verified` clears it so a new code is required, and a sent code is cached under the same key.